The layout code in the IDS Saúde configuration dialog sets `GridBagConstraints` fields to bare integers like `gridwidth = 0` and `fill = 0`. A reader has to know AWT's internal constant values to see that one means "span to the end of the row" and the other means "don't stretch". That makes the layout hard to review and easy to break when someone edits it. Other screens in the project are being cleaned up the same way. This dialog should say what it means, and its on-screen layout must not change.

Several methods in `JanelaConfiguracaoIDSSaude` build a `GridBagConstraints` and then assign literal zeros. Near the filial field, `c.gridwidth = 0` is set together with `c.weightx = 1`. In the convenio and médico rows, the profissional executante panel, and the chave de acesso panel, `c.fill = 0` is reset before adding fixed-size components such as `buttonMedico`, `labelVFilialChaveAcesso` and `buttonOKChaveAcesso`. The code works, but the intent is invisible. The same zero means two different things depending on which field it lands in.

The cause is simply that the magic numbers were never replaced with the names AWT already provides. In `GridBagConstraints`, `REMAINDER` is 0 and `NONE` is 0. So I can write `GridBagConstraints.REMAINDER` for the gridwidth case and `GridBagConstraints.NONE` for each fill case, and the compiled values stay identical. Nothing about sizing or placement moves.

The main trap is that both literals are zero. Matching on the number and replacing it mechanically would be wrong; the replacement has to follow the field. A `gridwidth` or `gridheight` of 0 becomes `REMAINDER`. A `fill` of 0 becomes `NONE`. I also should not confuse `REMAINDER` with `RELATIVE`, which is a different value and would change behaviour. I'm deliberately not restructuring the layout, merging the repeated `c.fill` resets, or switching to the long `GridBagConstraints` constructor. Any of those would mix a readability cleanup with real layout risk in a dialog I can't easily test visually. Lines already using `GridBagConstraints.WEST` or `c.gridwidth = 1` stay as they are.

Other screens are getting the same treatment, including `ConfiguradorAtitude`, `NotaFiscalSaida`, `DialogoParamCabecRodape`, `ExamesProntos` and `JanelaConfiguracaoFaturamentoBPA`. Some of those also carry comments explaining what a literal 0 or 17 stands for. Once the named constant is in place, those explanatory comments become redundant and can go, while comments explaining layout intent should stay. In this dialog I only touch the bare-zero assignments I can identify by field. Any remaining numeric anchors or fills elsewhere in the file still need a look before I call it done.

Because the values don't change, the real check is that the constraints each component ends up with are unchanged. A useful test builds the dialog's panels and reads back `GridBagLayout.getConstraints` for representative components. It should confirm that the filial text field still has `gridwidth` equal to `REMAINDER`, and that `buttonMedico`, `textEspecialidadeProfissional` and `buttonOKChaveAcesso` still have `fill` equal to `NONE`. A quick visual comparison of the dialog before and after is a cheap complement.